The launch screen sometimes leaves the user stuck. If the user loads as null, or loading fails with an API error, nothing opens next. A successful load with no pending destination also fails to open any screen. Every outcome should lead somewhere: home or the guide.

In the success callback of MainActivity, when a user comes back, the code sets up the connection with setTimeout and setRetryCount and then calls startActivity(nextIntent). It does not check whether nextIntent was ever set. If no destination was prepared earlier, this probably fails or opens nothing before finish(). When the loaded user is null, the branch only logs and clears BadgeCache, so the splash sits there. The error path has the same gap. The non-ApiException branch already navigates to GuideActivity, but the ApiException branch only fills errorData and clears the cache.

I'll fall back to a HomeActivity intent when nextIntent is null. I'll also send the null-user and ApiException cases to GuideActivity through ActivityNavigator, to match the existing else branch. Tests should check each path: a user with and without nextIntent, a null user, an ApiException, and any other throwable. Each one should end on the expected screen.